Toast calls in FeedBack and other activities pass bare 0 or 1 as the duration to showToast, so a reader has to know those numbers stand for short and long. The call sites should name the duration plainly, with no change to how long any toast stays up.

In FeedBack, showToast is called with a literal 0 in two places: when the trimmed feedback text is empty, and when the server reply comes back. The reply toast shows the message at index 1, and the text is cleared only on code 0. The literal probably stands for Toast.LENGTH_SHORT, and 1 in other activities for LENGTH_LONG. I infer that because those constants hold those values, but how showToast in MyActivity uses its first argument still needs a look. Replacing each literal with the matching constant keeps behaviour the same and makes the intent readable.

I could wrap this in helper methods instead, but using the framework constants is the smallest change and fits the existing signature. FeedBack needs an import of android.widget.Toast. The same swap applies in the other activities, and each one must keep its 0 as SHORT and its 1 as LONG. A test should check that the empty-input toast and the server-reply toast still appear with the short duration.